The Robolectric test for button overlays duplicates plumbing that other screen tests already share. It starts and stops its own stub server and writes the endpoint preferences by hand. It also launches the collection activity itself and waits for things with ad-hoc sleep-and-idle loops. When the second wait runs out, it says nothing, so the test fails later on a null state with no hint of what never happened. The test should rely on the common test helpers for server setup, launching the home screen and waiting, so it reads as a test of overlay behaviour and fails with a clear message.

Right now ButtonOverlayActionTest has a @Before that starts a StubServer from the stubs data directory. It then writes five URLs (edge, preview_edge, entitlement, logging, amas) into the ConfigurationPrefs shared preferences, and an @After stops the server. The test launches CollectionActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity. It then spins up to 400 times, idling the main looper and sleeping 50 ms, until getFocusCollectionFragment yields a CollectionContext, and asserts "no collection context" if none appears. After the simulated tap it spins again, up to 100 times with 20 ms sleeps, waiting for state[0]. That second loop has no failure of its own, so a timeout only shows up as a confusing assertEquals against null.

ArticleContentControllerTest and CQMPluginsTest are moving onto TestScreen for this same work: launch, waitForFocus, waitUntil with a description, and findShown. ButtonOverlayActionTest is the odd one out. The server block is copied word for word in ArticleContentControllerTest, which suggests it started life as copy and paste. Keeping several copies of the preference keys in step is exactly what I want to stop.

So I'll drop the server fields, the @Before and @After, and the hand-built launch. The collection context will come from TestScreen.waitForFocus over a home-screen launch, passing "home" as the name so a timeout says what it was waiting for. The home screen here is the launcher entry rather than a navto deep link, so TestScreen needs a launch entry point for it, launchHome. That sits beside the existing launch(Intent) instead of making each caller build the MAIN/LAUNCHER intent. The wait for the next state becomes TestScreen.waitUntil("the next state", ...) with a lambda. CQMPluginsTest already moves from an anonymous TestScreen.Condition to a lambda, so lambdas are fine in these tests.

The part I have to check is the stub server. Once the @Before goes, nothing in this class starts it or writes the endpoint preferences. It is probably handled by the shared setup, perhaps TestServer, which ArticleContentControllerTest now imports, or by TestScreen's launch path. I need to confirm that launchHome gets a running server with ConfigurationPrefs pointed at it before the activity starts. I also need to confirm the server is stopped after each test. I should also check that waitForFocus with "home" accepts the home collection's focus the way the old loop accepted any non-null context. A stricter match would change what the test requires.

Timing matters too. The old loops had specific bounds, 400×50 ms and 100×20 ms. TestScreen's own limits will apply now, and I should make sure they are at least as generous. The tap test does real main-looper idling, and the home feed comes over the stub server. The Thread.sleep calls and the shadowOf/Looper imports go away with the loops. Along with them go Context, Intent, File, Robolectric, RuntimeEnvironment, assertNotNull, CollectionActivity and CollectionFragment.

The assertions stay as they are. After onDown and onUp on the button view, the target MultiStateOverlay "colours" must step from its default, red, to "state=blue". What the refactor has to keep is that the test still fails when the context never arrives, now through waitForFocus. It must also fail when no state change is signalled, now with a message naming "the next state" instead of a null comparison. I'll run this class alongside the other two after the change, to catch any leftover dependency on per-class server setup.